The response handlers in CharityActivity_mon, and the many other activities that share the same decode-then-decrypt pattern, keep the Base64-decoded response bytes in a local called `l`. It reads like the digit 1 and says nothing about what it holds. Someone reading or reviewing these handlers has to trace the line back to learn it is the decoded payload that goes to AES256Encryption.decrypt. The variable should have a descriptive name in every copy of this pattern across the app, so the handlers read clearly and the same way. Behaviour must not change at all.

Each onSuccess callback in this activity does the same steps. It casts the result to a String `json`, passes it to Base64.decode into a byte array named `l`, and then, inside a try, hands `l` to AES256Encryption.decrypt. The result becomes `json_aes` and is parsed into a JSONObject. The name `l` is the whole problem. It is a single letter that looks like `1` or `I` in many fonts, and it hides the fact that these are the decoded ciphertext bytes. In this file the pattern appears five times, once per request callback. The same shape recurs in DuiWukasActivity, ChooseActivity, PrivateLetterActivity, AccountActivity, NewFriend and several others, with the same letter each time.

I am renaming it to `decoded`. That says what the bytes are at that point without repeating the type. It also sits naturally next to `json2`, the decrypted output, which I am leaving alone to keep the change narrow. I considered pulling decode-and-decrypt into a shared helper, since the same few lines appear in so many handlers. That would change structure and exception flow, though. Base64.decode runs outside the try in these handlers, so pulling it into a helper risks changing which errors get caught. A pure rename carries no such risk.

The only edge case is a name clash. In each callback I need to confirm no other local or field called `decoded` is already in scope. In these anonymous onSuccess methods the locals are `json`, `json2`, `json_aes` and the JSON objects, so nothing conflicts. Both the declaration and the single use in decrypt must change together in every copy. A missed use would fail to compile, so the compiler catches any partial edit. The other files with the identical pattern need the same edit so the naming stays consistent.

No new behaviour needs a test. The existing handlers should still decode, decrypt and parse a known response into the same beans. A successful build, plus any response-parsing check that already runs through these callbacks, is enough to confirm nothing moved.